Several request classes are named after what they do not do. The one that ClassDetailsActivity uses to load a class's resource types is called an answer-list request, and it parses into an answer item type. This misleads readers and invites misuse. The names should describe what each request actually fetches or does.

In ClassDetailsActivity, loadResourceTypes calls AnswerListRequest(classId). That request posts userId and classId to ApiUrls.getInitResourceTypeUrl() and parses a list of AnswerItem. Its own comment calls it an answer list, but the URL and the caller both deal with resource-type categories, so the name and the bean type are wrong. The best fix is to rename the class to ResourceTypeListRequest and its bean to ResourceTypeBean. Adding a new class and leaving the misleading one in place would keep the confusion alive. The parameters, the URL and the TypeToken-based parsing stay as they are. In this activity only the import and the constructor call change. The success handler should work the same way, though probably any field access on the renamed bean needs checking.

Other requests have the same problem. PostsListView uses WechatAnswerRequest and WechatAnswerDetailRequest for unlike and like, CommentLookupRequest for deleting a comment, and AnswerListRequest2 for the user's own answers. These get renamed along with their call sites. The like branch needs care so that isLike still selects unlike. Behaviour should not change, so the key checks are that the resource-type row still fills ll_resourceTypes and that like/unlike still flips the count correctly.